The home screen's top bar has no controls at all when home is the only screen on the back stack, so users have no way to reach other options from there. The top bar should offer a menu on the home screen while still showing no back button.

Right now, once the app finishes loading and lands on Screen.HOME alone on the back stack, the top bar renders nothing clickable. The startup test pins that down by asserting zero nodes with a click action. I'm adding a menu entry point to the top bar, and it should appear even when there is nothing to go back to. The back button stays conditional on back stack depth, as before.

Because the menu button is always present, the app-start test's expectation shifts from zero clickable nodes to exactly one. I'm keeping the count assertion rather than looking the button up by content description. That way the test still pins both facts: no back button on home alone, and only the menu. The comment needs updating to match. The other top-bar assertions in the broader suite probably need a look too, since any count of clickable nodes on other screens will now be one higher.